The tests for the main quiz screen check the same thing in several places: that finishing a game opens the Score screen and hands it the final score. Each test does this check its own way. Some confirm the opened screen really is the Score screen. One only reads the score extra and never checks the destination. The best-score helper also spells out a fully qualified class name inline. I want one consistent check used everywhere, so that every end-of-game test also proves the right screen was opened, and the test file reads more cleanly.

Three tests in MainActivityTest currently take the next started activity from shadowOf(game), assert the component class is Score, and read the "Score" extra. Two of them write out those three lines by hand. The best-score persistence test does the same for its second game, when quizMst is emptied. Earlier in that test, after two idle(2000) calls, it only reads getStringExtra("Score") from the next started intent. If the game launched some other activity carrying a "Score" extra, or launched nothing (which gives a null pointer instead of a clear failure), that assertion would not catch the real problem. bestScore() calls android.database.DatabaseUtils by its full name, which is just noise.

I'm adding a small static helper that takes the MainActivity and pulls the next started intent. It asserts the class name equals Score.class.getName() and returns the "Score" extra. Each call site then becomes a single assertEquals against the expected string. I keep the assertion of the destination inside the helper rather than returning the Intent, because I want the destination check to be impossible to skip. Returning only the string also keeps the call sites focused on the score value. I import DatabaseUtils and shorten bestScore() at the same time.

getNextStartedActivity consumes the intent. So the helper must be called exactly once per expected launch. In the persistence test, the trailing assertNull(shadowOf(game).getNextStartedActivity()) after the helper still checks that no second activity was started. Ordering matters in the ad-dismissal test: the helper runs after idle(2000) and before assertTrue(game.isFinishing()), as the inline code did, so the behaviour being pinned is unchanged. The expected values "100" and "0" stay the same. No production code changes; the tests now uniformly pin that the end of a game opens Score with the correct score string.